The conversation screens use mismatched names for the same things. The full-screen conversation and the in-room conversation dialog refer to the same input bar, title avatar, "more" button and live-status icon by different view IDs. The conversation view model's methods and LiveData are named so vaguely that callers cannot tell what they do, for example which send call posts to the server and which only adds a local line. I want the view IDs and view-model names made consistent and descriptive across these screens. Behaviour must not change, so the code is easier to read and keep in sync.

The Hilt-based ConversationFragment currently reaches into its binding through `imInputView`, `avatar`, `more` and `living`. It drives the view model through `sendMessage`, `sendSystemTextMessage`, `loadMoreMessages`, `requestAudioCredential`, `audioCredential`, `clearUnreadCount` and `navToRoom`. The dialog-based ConversationFragment already calls its input bar `imInput`. It also has its own short names, such as `ivConversationMore`, `bg`, `living` and `panelContainer`. The greeting settings screen uses bare names like `content`, `input`, `emoji` and `saveGreeting`. None of this is broken at runtime. The cost is that the same widget has a different name depending on which screen you are in. Names like `sendSystemTextMessage` next to `sendMessage` hide the real difference: one sends real text and the other posts a local, prefixed line.

I'm settling on one vocabulary. The input bar becomes `imInput` everywhere, matching the dialog. The other views become `titleAvatar`, `conversationMoreButton` and `livingIcon`, and the dialog's background becomes `background`. On the view-model side the names describe the intent: `sendTextMessage`, `sendLocalMessage` (still passed `MessagePrefix.SYSTEM`), `loadMoreHistory`, `requestCOSAudioSecret` with its `audioSecret` LiveData, `clearUnread` and `navRoom`. I'm not adding wrapper aliases or deprecated forwarding methods. Keeping the old names alive would defeat the point, and every caller is inside the project.

The risk is in the layout XML and the generated bindings. Every layout variant that declares these IDs has to be renamed together, or a binding field disappears and compilation fails. `conversationMoreButton` is accessed with `!!` in this fragment but without it in the dialog. That probably means the ID is missing from at least one layout configuration used here. I'm keeping that access as it is and making sure every variant that has the view uses the new ID. The `getDomain` visibility logic in `initInputView`, the text watcher that switches between `setSendTextActionMode` and `setSendEmotionActionMode`, and `onShowGiftPanel`'s `performClick` on `giftView` all just follow the new `imInput` name.

Outside this fragment, ConversationScrollListener also calls the history loader, so it moves to `loadMoreHistory`. While I'm there, its `layoutManager.E2()` call has an unclear name. It should be `findLastVisibleItemPosition()`, which is what the comparison against `currentList.size - 1` expects. The dialog fragment's `panelContainer` becomes `imKbPanel`. The greeting screen's IDs get the matching treatment: `contentText`, `inputView`, `kbPanel`, `emojiButton`, `saveGreetingButton`. The view model itself has to rename its methods and LiveData. Any other caller of these view-model methods still needs a search.

The two scroll paths keep their current triggers. The fragment's listener loads history when the list goes idle and `canScrollVertically(-1)` is false. The separate listener loads when the last visible position equals the last index. Both now call `loadMoreHistory`. `onNavRoom` still clears unread before navigating, in that order.

Tests should pin down that behaviour is identical. The project must compile with no leftover old IDs in any layout qualifier. Scrolling to the top while idle should trigger exactly one history load. The `NeedClearUnreadMessageEvent` handler should call `clearUnread`, and the `NavRoomByMessageEvent` handler should call `clearUnread` and then `navRoom`. `ShowGiftPanelEvent` should still open the gift panel. The live icon's animation should start when `livingAnimation` emits true, and it should follow `livingVisibility`.